The speech-evaluation question view no longer builds against the current HTTP request DSL and Retrofit client. Two calls are affected: the one that fetches the Tencent speech config (the room or lesson "kit") before showing a voice question, and the one that submits an image or audio answer with its score. Both still use the old request style and an API accessor that has gone away. They need to follow the current conventions so that voice questions can be shown and answered again, in both live rooms and lesson playback.

`getTencentSeoConfigBoAndShowQuestion` builds an `HttpRequest<HttpResult<LiveRoomKit>>`. It wires the request with `setStart`, `setOnSuccess` and `setOnError(logError)`, and reaches the API through `RetrofitClient.studyApi()`. The answer submission uses the same setters with `HttpRequest<HttpResult<RtQuestionAnswerResultBo>>`, but reaches the API through `StudyApiRequest`. It exits its success block with `return@setOnSuccess`. The DSL now appears to be typed by the payload rather than the wrapper: `HttpRequest<LiveRoomKit>`, with a `start` lambda that returns `HttpResult<T>`. Callbacks are assigned as properties, the way `ChoiceBankDialog` now does it with `dz.start = { ... }`. The accessor is `RetrofitClient.getStudyApi()`, and `StudyApi` now declares `getLiveRoomKit` and `getLessonLiveRoomKit`, both returning `HttpResult<LiveRoomKit>`.

Some other screens move to `HttpRequest<HttpResult<...>>` with `loader { }` instead. I follow the property-assignment form here because it matches the kit endpoints' return type and how `ChoiceBankDialog` is written. The request bodies stay the same: `roomId` for live, `lessonId` otherwise. The success handlers still read `it.data`.

The callback shape brings two details. First, once the success lambda is assigned to `onSuccess`, the `setOnSuccess` label no longer exists. The early exit therefore needs an explicit `onSuccess@` label so that `return@onSuccess` still leaves only the lambda when `data` is null. Second, the error callback hands over a message that is probably nullable. `logError` likely wants a non-null string, so I wrap it as `onError { i, s -> logError(i, s ?: "") }` rather than passing the function reference. The submission's error handler already takes `(i, s)` and calls `s.toString()`, so only its registration changes.

`StudyApiRequest.answerImg` and `answerLessonImg` still need a look. `StudyApiRequest` now has image-answer overloads of `answerRtQuestion` and `playbackAnswerRtQuestion`, so these two names may not exist any more.

A test should pin down three things. On success, `setVoiceQuestion` is called with `qCloudSpeak` from the live or lesson endpoint, chosen by `isLive`. On an error with a null message, `logError` gets an empty string. On submission, `isSubmit` is set and `changeAgainSubmitBtnStatus` runs before the null-data return. When data is present, the PK message is sent with the saved question id and audio URL.